The synchronous Retrofit-backed observable class in package o is written against a set of home-grown stream types: EventStream, StreamObserver, StreamHandle, RemoteCall, CallResponse, ErrorGuard and StreamHooks. Because of that it cannot be handed to anything that expects a real RxJava 2 Observable of Retrofit responses. It cannot be composed with standard operators, and its errors bypass the global RxJava error handler. It should be a genuine io.reactivex Observable over retrofit2 Call and Response. Its emission, disposal and error-routing behaviour should stay exactly as they are, so it interoperates with the rest of the reactive code.

Today DelayTimerSubscriber extends EventStream<CallResponse<T>> and does its work in subscribeObserver. It duplicates the RemoteCall and wraps it in a nested Disposable that implements StreamHandle, then passes that handle to onStart. If the handle is not yet disposed, it runs execute() synchronously, emits the response through onItem and finishes with onDone. Each step is gated on isDisposed. Failures go through ErrorGuard.throwIfFatal. If termination was already signalled, the error goes to StreamHooks.reportError. Otherwise it is delivered with onFailure, and if that itself throws, both throwables are packed into a CompositeException and reported. The logic is sound. The problem is only that every type and method name belongs to a private vocabulary, so nothing outside it can subscribe.

I'll keep the control flow identical and swap each piece for its real counterpart. The class will extend io.reactivex.Observable<Response<T>> and override subscribeActual, and the call will be copied with Call.clone(). The signals become onSubscribe, onNext, onComplete and onError. Exceptions.throwIfFatal and RxJavaPlugins.onError take over from the local helpers, and the nested Disposable will implement io.reactivex.disposables.Disposable. I could add an adapter layer between the two worlds instead. But that would keep two observer contracts alive and duplicate the disposal checks, and other classes in the package are also moving onto library types. Call sites that still invoke subscribeObserver or depend on the old types will need a look.

Tests should cover several things. A successful call emits exactly one response and then completes. Disposing inside onSubscribe means execute() is never called. Disposing inside onNext suppresses onComplete. A throwing execute() reaches onError. An exception thrown from onComplete goes to the RxJavaPlugins error handler and not to onError. An onError that throws produces a CompositeException of both errors at the plugin handler. Fatal errors should propagate rather than be swallowed.